Inside FirebaseConfigBean's parsing code, the local variable that holds the parsed Firebase config JSON is named firebaseConfigBean. Its type is FirebaseConfigResponse, and the name also matches the enclosing class. Readers confuse the parsed response with the bean being filled in. Rename the variable so it reflects what it holds. Behaviour must not change.

The method builds a Gson instance that skips final, transient and static fields. It parses firebaseConfigJson into a FirebaseConfigResponse and stores it in a local called firebaseConfigBean. It then takes the ProjectInfoBean from getProject_info() to fill firebaseDbUrl, projectId and gcmDefaultSenderId and to log storage details. After that it loops over getClient() to find the client whose package name matches, ignoring case. The local's name is identical to the class name FirebaseConfigBean, apart from the first letter's case. So in a method that sets the bean's own fields, it reads as if it refers to this instance. Naming it firebaseConfigResponse, after its type, removes that confusion.

The fix is a pure rename. I update the declaration and the two uses, getProject_info() and getClient(). I leave the existing null-handling comments alone. They still describe the behaviour correctly: fromJson returns null for null or empty input, and a missing project_info or client throws NullPointerException. Fixing that is a separate change. Since the variable is local, nothing outside the method needs to change. A test would only need to confirm that the same JSON still fills the same fields as before.